The rear-wheel speed limiting in TraktorEs stores the wheel's angular velocity in a throwaway local before clamping it. This adds noise that hides how simple the clamp is. It should be tidied so the intent reads directly, with no change in behaviour.

In the update path, the brake branch applies a torque of -150f to wheelRearBody. It then reads the angular velocity into speed2 and clamps it from below with Math.max against MAX_ANGULAR_SPEED_TYL. The other branch reads it into speed and caps it from above with Math.min against MAX_ANGULAR_SPEED. Both locals are final and used exactly once, right after they are assigned, so they carry no meaning of their own. I plan to pass getAngularVelocity() straight into the Math call. The read still happens after applyTorque in the brake branch, so the order is unchanged. I also want to keep the comments, because they explain the one-sided clamping.

This is part of a wider cleanup. The same pattern is probably worth flattening in the sibling tractor classes, and TraktorGreen has the same two branches, though its brake torque is -750f. No new test is strictly needed. If one exists, it should confirm that -12 clamps to -9 and 5 stays 5 under braking, and that reverse spin survives without the brake.